StartActivity drives the Google Mobile Ads SDK through unclear single-letter calls. It uses `builder.a()`, `AdRequest.Builder().b(...).a()`, `nativeAppInstallAd.b()`/`i()`/`g()`, `interstitialAd.a()`/`b()` and an `AdListener` override of `a()`. Nobody can tell what these do without guessing, and they do not line up with the SDK's documented methods. The native-ad binding and the interstitial-close callbacks should use the SDK's published names, such as `getHeadline`, `getPrice`, `isLoaded`, `show` and `onAdClosed`. The screen should keep its current behaviour so the code reads and builds against the real API.

Today StartActivity populates two native ad layouts and gates three navigation paths behind the shared interstitial. For the app-install ad it reads the headline from `b()`, the body from `d()`, the call to action from `f()`, the icon from `e()`, the images from `c()`, the star rating from `g()` and the price from `i()`. The content ad uses `b()`, `d()` and `f()` the same way, but `g()` there is the advertiser and `e()` is the logo. Each `NativeAd.Image` yields its drawable through `a()`. On the interstitial, `a()` acts as the loaded check and `b()` shows it. Each `AdListener` subclass overrides `a()` and treats it as the close callback, which then opens BackgroundSelection or CreationViewPager, or calls `finish()`.

The problem is that these names are meaningless to a reader. The same letter means different things on different types, and they are probably not the methods the published SDK exposes. If `a()` is not the SDK's close hook, the overrides either fail to compile or are never called. In that case the navigation after an ad closes would silently stop. The fix is to call the documented API by its real names: `build`, `addTestDevice`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getLogo`, `getImages`, `getDrawable`, `getPrice`, `getStarRating`, `getAdvertiser`, `isLoaded`, `show` and `onAdClosed`.

I could hide the calls behind a small adapter so only one place knows the SDK's names. That would add a layer for no gain, though. The SDK names are stable and self-describing, so a direct rename is the smallest and clearest change.

The mapping has to be exact per type, because a wrong guess still compiles and quietly swaps fields. `g()` on the app-install ad is the star rating, a `Double` that feeds `floatValue()`. On the content ad it is the advertiser text. `e()` is the icon on one and the optional logo on the other. Behaviour must not move while renaming. A missing price, rating or logo still turns the view INVISIBLE rather than GONE, and only the first image is used, and only when `images.size() > 0`. In the interstitial branches, the null check on `SplashScreenActivity.interstitialAd` still returns early. The loaded check still decides between showing the ad and the fallback path. The comment that mentions `super.a()` should now say `super.onAdClosed()`.

The same names are used elsewhere, so those places must move in step. SplashScreenActivity builds its own ad loaders and the shared `adRequest`, and it overrides the close and loaded callbacks. Its comments refer to "callback a" and "callback b", and those should name `onAdClosed` and `onAdLoaded` instead. MainActivity has the same listener override and the same loaded/show check. The StartActivityTest fakes subclass `NativeAppInstallAd` and `NativeContentAd`. Once they override the real getters, they probably also need the rest of the abstract surface: `getStore`, `getExtras` and `destroy`, plus an unclear-named `zzaH` hook that the base classes seem to require. Any remaining callers in files I haven't gone through still need a look.

The test should pin down the binding through the real getters. With a preloaded app-install ad, the headline text must appear and the price "Free" must be set. A null star rating must leave the rating view INVISIBLE. With a content ad, the advertiser text must appear and a null logo must hide the logo view while keeping its space. Ideally a test also shows that closing the interstitial reaches `onAdClosed` and starts the expected activity.